Two things go wrong in the IPsec module. First, a tunnel's status can show as established when only a different connection is up, if that connection's name merely contains this one's label. Second, saving a configuration with only a start address for the remote IP range stores a dangling "from-" value. Status should match only the exact connection, and a lone address should be saved without a trailing dash.

The status check walks the status output line by line. It looks for a line that starts with "000 #", contains the label and contains IPSEC_ESTABLISHED. The label test is a plain indexOf on aLabel, so a connection named "vpn" also matches "vpn2" or "myvpn". Connection names appear in quotes in that output, so I search for the quoted, trimmed label instead. The trim also covers stray whitespace around the stored label. A regex with word boundaries is another option, but names may contain characters that would need escaping, and the quoted form is simpler and more exact.

In the save path, remoteip is always built as aFrom+"-"+aTo. When the end field is empty, that stores "x.x.x.x-", which is probably invalid downstream. I use Helper.isBlank(aTo) to store only aFrom in that case. Tests should cover two things: a status line for a similarly named connection must not mark this one as established, and saving with a blank end address must give a plain address.